The binding classes look up child views through several differently named ViewFinder helpers: viewutils.ViewFinder here, and elsewhere views.ViewFinder and binding.ViewFinder, with methods findViewById, find, findChildViewById and findView. This lookup should go through one standard, supported mechanism in every binding. That keeps the bindings consistent and avoids relying on scattered helper classes.

The MarkerStoreNurseBinding bind method checks tv_content and then tv_title inside a labelled missingId block. It breaks out when a lookup returns null, so the first missing id is the one reported. Each lookup goes through ViewFinder.findViewById, imported from viewutils. Sibling bindings use differently packaged ViewFinder classes with different method names, and some of those call sites cast the result. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that comes with the viewbinding library these classes already implement. I am not consolidating the custom helpers into one class, because that would keep a private API alive for no gain.

In this file the swap is just the import and the two call sites. The lookup order, the null checks and the missingId control flow stay as they are. The call sites here carry no cast, which probably works only if findChildViewById is generic in its return type. I still need to confirm that, and also that it searches children of rootView the way the old helper did. Other bindings across the modules need the same edit, and once nothing references them the old ViewFinder classes may be removable. A test should show that bind returns populated tvContent and tvTitle on a valid layout. It should also show that bind throws naming tv_content when both views are absent.